Switching the language in the settings currently throws away every asset and loads it all again, music included. That is slow and interrupts the menu music for a change that only affects language-specific art and text. The wanted outcome: a language switch reloads only what depends on the language and keeps everything else loaded.

Today the runnable posted by SettingsDialog.changeLanguage stops the menu music and calls Assets.dispose and Assets.create. It then reads the unit, enemy, effect, shot and spell XML again and calls Assets.load, so every texture, sound and music track is rebuilt. Within the art, what differs per language is the help images under data/help/<language>/. The comment on the new entry point says the skin and its language regions also have to be rebuilt, and the fonts with them. I'll add a static Assets.changeLanguage. For each HelpEntry it unloads the current help texture through the manager (getTexture plus getAssetFileName) and queues the new language's jpg, then calls finishLoading. After that it rebuilds the skin, the textures and the fonts over the same atlases.

Since the atlases are not disposed, regions looked up earlier should stay valid, but that needs checking. Animations.load has to run last, after the data XML is read again, so that the animations get frames. That fixes the call order in the dialog. A test should switch the language and check that the help textures come from the new folder, that the old ones are unloaded, that music keeps playing and that animations are not empty.